Two widely used listener classes are named `a_2`, one in the `snackbar` package and one in the `adservices.java.internal` package. The name says nothing about what they do, so every call site is hard to read. Give both classes descriptive names so code that wires up click and item callbacks explains itself.

In `attachAdapter`, the comment adapter's `itemListener` is built from the `adservices.java.internal` `a_2` with code 19, `this` and the activity. Its `clickListener` is built from the `snackbar` `a_2` with code 6, the activity and `this`. Both names are unclear. The classes seem to switch on that leading integer to choose what to run, so I name them for that role: `ClickDispatcher` for the snackbar one, which is mostly handed to `setOnClickListener`, and `CallbackDispatcher` for the other, which is used as a subscriber and an item listener. I keep the constructor signatures and the integer codes unchanged so behaviour stays identical. Splitting each class into per-case types would be clearer still, but it is a much larger change with more risk.

The rename touches every call site across many Java and Kotlin files: adapters, activities, fragments and the Rx functions. Each of those needs its reference updated, and I still need to check that no reflection or ProGuard rule names the old classes. No new behaviour exists to pin down. A clean compile is the main check, and existing UI tests for the comment list should keep passing unchanged.